The shared list and networking helpers have been renamed across the app. The recycler adapter base class, the divider decoration, the request callback and the chart helper's entry builder now have new names. The check/examine search screen still refers to the old names, so it no longer builds and the whole app can't be assembled. Bring this screen in line with the new names so it compiles again. It should keep behaving exactly as before: the same search requests, result lists, dividers, item clicks that open the detail screens, and the trend chart.

The search screen builds two RecyclerViews, one for check results and one for examine results. Each gets a divider decoration created with the fully qualified `com.soltebex.txutils.activity.recyclerview.DividerItemDecoration`. Each adapter gets a click listener typed as `RecyclerAdapter.OnItemClickListener`. The two search requests, `searchExamineData` and `searchCheckData`, are enqueued with the fully qualified common `ResponseCallback`. The chart path asks `chartHelper.buildEntries(indicator, examineList)` for its single series. All four of those names are gone now: the txutils adapter base is `BaseRecyclerAdapter`, the decoration is `DividerDecoration`, the common callback is `HttpCallback`, and the chart helper exposes `getEntries`. Other screens, such as the patient list, patient search and the new arrangement and health-data screens, already use the new names. This screen is simply behind.

The fix is mechanical. I point the import at `BaseRecyclerAdapter`, swap both decoration constructions to `DividerDecoration`, retype both anonymous listeners as `BaseRecyclerAdapter.OnItemClickListener`, swap both enqueue calls to `HttpCallback`, and call `getEntries` in place of `buildEntries`. Constructor arguments and method bodies stay the same. The decoration still takes the activity and `LinearLayoutManager.VERTICAL`, the callbacks still take `this`, and `getEntries` still takes the indicator and the examine list.

I could instead add aliases or deprecated shims under the old names in the library and common package, and leave this file alone. I won't, because the rest of the codebase has moved to the new names. Keeping two names for each helper would invite drift. I'm also keeping the fully qualified forms where they already are, rather than turning them into imports. That keeps the edit small, and the qualification on the decoration was probably there to avoid a clash with the support library's class of the old name. Tidying that up can wait.

One thing needs a look. The anonymous callbacks here override `onSuccess`, while the new health-data screen overrides `onResponse` on `HttpCallback`. I need to confirm that `HttpCallback` still declares an `onSuccess` hook with the same meaning. If it doesn't, the `@Override` annotations will fail to compile, or the success branch will silently never run. I'll check the same for `getEntries`: it should return the same `ArrayList<Entry>` shape, since `datas` is a list of those and the code reads index 0 for the size check and the x labels.

None of the surrounding behaviour is meant to change. An empty or missing result list still leaves earlier results on screen. Fewer than two points still keeps the chart and its content frame hidden. The card number is still read from the patient passed in through the "key_1" extra, so a missing extra still throws NullPointerException before any request is sent. I'm not reaching into any of that here.

For verification, the first bar is that the module compiles with this file. After that, a manual or instrumented pass should pin down the following. A check search and an examine search each populate their lists with dividers. Tapping an item opens `CheckDetailActivity` or `ExamineDetailActivity` respectively. An indicator with two or more readings draws the chart, and one with fewer does not. If there's a unit test around the chart helper, it should assert that `getEntries` produces one entry per examine record for the chosen indicator, so the count check keeps its meaning.